The chat screen, which lists a user's movie requests, is hard to read and maintain. Its network calls go through short, unclear names for the request queue and the string request, and it is hard to tell which HTTP library it is using or what each call does. Some fields have misspelled or inconsistent names, such as emptyViw and request_recycler. The vertical list's layout manager is also built without the activity's context. The screen should fetch the same user_request.php endpoint with the same listeners and behaviour, but through clearly named networking calls, with consistent field names.

Today the chat activity reads base_url from the "tamil_flix" preferences and builds a vertical RecyclerView with a RequestAdapter. It shows a loading dialog that cannot be cancelled, so the dialog stays up until one of the listeners closes it. It then builds a queue through c.u.a.N(this), creates an i_2 request with method 0 for base_url plus "user_request.php?user_id=" and the DeviceIdHelper id, and submits it with queue.a. Those names say nothing about what they are. The shape of the code (a queue, a string request, and a response and an error listener) matches Volley's RequestQueue, Volley.newRequestQueue, StringRequest and add, so I will name them directly. The other screens (home, settings, download) are moving to the same Volley imports, so this keeps the project consistent.

I am keeping the call exactly as it is. The method stays 0, which is GET in Volley's numbering, and I am not swapping in a named constant. The URL concatenation and ChatResponseListener and ChatErrorListener are also unchanged. Those listeners probably have to implement Volley's Response.Listener and Response.ErrorListener for StringRequest to accept them, so they still need a look. One edge case is left as it is: base_url can be null, and then the URL starts with "null".

While I am in the file, I will rename emptyViw to emptyView and request_recycler to requestRecycler. These are public fields, so anything else that reads them, perhaps the chat listeners, needs a look for references. I will also pass this to LinearLayoutManager, because the standard constructor that takes an orientation and a reverse flag needs a Context first. The same fix is going into download.

A test should check that opening the screen queues one GET to base_url plus "user_request.php?user_id=" and the device id. It should also check that a success or an error reaches the chat listeners and closes the dialog. Finally, it should confirm that requestRecycler and emptyView are bound to recyclerView_request and empty_view.